When a user opens the detail page of a series, from search results on mobile or from a home row on TV, and presses Play, the player should start the series' current episode rather than trying to play the series entry itself. That means episode one for someone who has not started the series, and the episode they were partway through once they have watched some of it. At the moment Play on a series does not resume where the viewer left off, so anyone following a show has to go and find the right episode by hand.

Play on the content detail starts the player with the content it was opened for, passed as the "coreContent" extra along with a "playerId" of "media-" plus the content id. That works for a movie. For a series the detail describes the series, but the thing to play is an episode. The backend already reports this in the user content as the current episode, and the detail screen currently uses the user content only for the watchlist flag.

My plan is to give the detail fragment a field holding the content Play should start. The observer sets it to getUserContent().getCurrentEpisode() at the same point it reads isOnWatchlist. The play handlers then launch PlayerActivity, or TVPlayerActivity on TV, with that content and its media id. I prefer letting the backend's current episode decide over having the client guess from season lists and progress, because resume logic then stays in one place and both platforms agree. I still need to check several cases in the play path: a movie, where the current episode is probably null; a series with no user content; and a press on Play before the detail has loaded. In each of those Play should fall back to the content itself.

The tests should fix the behaviour from start to finish on both platforms. On mobile, search "river" and open "River Street"; Play must start the player with s1e1 and "media-s1e1". After posting progress of 600 on s1e2 through the backend, reopening the detail must play s1e2. The TV test repeats this by opening the second item of the home's first row, so TvTestSupport needs an openHomeItem variant that takes a position. It must also wait until the title reads "River Street" before pressing Play.